Several helper methods in the account registration fragment create local variables whose only job is to hold a value that is immediately returned or used once, such as a decoded bitmap, an email string copy and a password string copy. These add noise and trip static-analysis warnings. Tidy them up without changing any validation or decoding behaviour.

StringToBitMap decodes the Base64 bytes into a Bitmap stored in a local, then returns that local. isEmailValid copies email into a CharSequence named inputStr purely to hand it to pattern.matcher. isPasswordValid copies password into passw before running the lowercase, uppercase, digit and length-of-at-least-8 checks. None of these aliases carry any meaning: String already implements CharSequence, and the aliases are never reassigned. I will return the decodeByteArray result directly, pass email straight to the matcher, and use password in the conditions. The try/catch in StringToBitMap stays as it is, so a decode failure still returns null.

I could go further and collapse isPasswordValid's if/return true/return false into a single boolean return, or precompile the email Pattern as a static field. Both are reasonable, but I am keeping this to dropping the redundant locals so the behaviour is obviously unchanged. Existing tests, if any, should still pass. If I add any, they should pin down that valid and invalid emails and passwords give the same results as before, including a password just under 8 characters.